The add-detector area selection list still looks up its row views through the old `IdRes2` id holder, while the rest of the device-add flow is moving to one shared view-id holder. This adapter should use the same shared ids, so view lookups stay consistent across the module and the old holder can be retired.

Right now `AddDetectorAreaSelectViewHolder` imports `app.res.IdRes2` and resolves `gate_area_item`, `gate_area_name`, `gate_area_select` and `gate_area_line` through it. The neighbouring code, such as `AreaRoomAdapter` and the SoftAP step-6 fragments, now reads view ids from `app.ids.ViewIds`. `AreaRoomAdapter` already looks up `gate_area_line` there, so that holder probably carries the gate-area ids this holder needs too. Leaving this adapter on `IdRes2` keeps two sources for the same ids. If `IdRes2` is dropped, this adapter stops compiling.

The fix is just the import plus the four lookups. Field names, casts and the rest of the holder stay as they are. I still need to confirm that all four ids exist in `ViewIds` and map to the same views in the row layout. No behaviour should change, so a quick check that the area list still inflates, shows names and toggles the select icon is enough.